On the withdraw screen, a member who fills in phone and name but leaves the amount empty and taps commit is not handled properly. The screen should stay open, show "请输入正确的提现金额", and leave the member's available balance untouched.

The withdraw screen is opened with the balance passed as the "je" extra, for example "124.50". The existing happy-path test types an amount, commits, sees "提现申请已提交，请等待审核", and the balance in the users table drops. When the amount field is empty, the activity probably either parses the empty text and fails, or sends an empty amount to the backend. I still need to read how WithdrawActivity validates its fields before submitting. The fix belongs there, as a local check before any request: if the amount is empty or does not parse to a positive number, show "请输入正确的提现金额" and return.

The screen must not finish on this path. Other edge cases are an amount above the balance or zero, and they should probably get the same check. The new test fills phone and name, leaves the amount blank and taps mypurse_withdraw_commit. It then asserts that the toast text is "请输入正确的提现金额", that the current activity is still WithdrawActivity, and that member 1's available_predeposit is still "124.50".